The call-notification helper and the runtime-permission utility used by the media call code have numbered names with a "2" suffix. Those names say nothing about what the classes do. The notification one is also easy to mix up with the existing CallNotificationHelper, which hands some messages off to it. I want both classes given descriptive names, and every caller across the app and library modules switched to them, including the Kotlin real-person auth flow. Incoming call notifications, cancelling them, and the record-audio check before a call must behave exactly as they do now.

In MediaCallKit, an incoming audio or video call registers the activity lifecycle callbacks. If ConversationMuteStore says new-message notifications are enabled, it posts a notification through CallNotificationHelper2.showAudioCallNotification or showVideoCallNotification. When the session or phoneCallBean is cleared, it cancels with CallNotificationHelper2.cancelNotification and callNotificationId. Before placing a call, checkCallPreconditions asks PermissionUtils2.checkPermissions for RECORD_AUDIO whenever the context is an Activity. Nothing here is broken. The problem is readability: "2" tells a reader nothing, and CallNotificationHelper sits right next to CallNotificationHelper2.

I'm renaming rather than folding the numbered helper into CallNotificationHelper. That class already delegates to it for the system game-reward messages and calls its cancelByTarget. The two have different jobs, and merging them would be a structural change that isn't needed to fix naming. The new notification class is ChatNotificationHelper in the callkit package. It keeps the same static API: messageNotificationId, callNotificationId, notificationIdsByTarget, sendNotification2, cancelByTarget, and the show and cancel methods. The permission class becomes PermissionCheckUtils in com.libalum.util, with hasPermissions, isGranted, checkPermissions and checkFloatWindowPermission. In MediaCallKit this means swapping the import and the class references. The call sites in RCNotification, CallNotificationHelper and the Kotlin PermissionGrantCallback need the same treatment, and I should search the project for any other remaining references to the old names.

The things that must not drift are the cancel paths and the permission check. Cancelling must use the same callNotificationId that was used to post, or a stale call notification stays on screen. checkPermissions must return false after requesting the missing permissions, so the call is not started without microphone access. One behaviour in CallNotificationHelper carries over unchanged: it can pass a null targetId to cancelByTarget, and that still needs a look separately. Tests should check that posting and then cancelling a call notification leaves nothing behind, and that a denied RECORD_AUDIO makes checkCallPreconditions return false.